RewardRankPresenter refers to an unclear scope annotation `b_2`, an app-manager type `f_2`, and a `View2` contract type. It should use the project's real fragment scope, AppManager and RewardRankContract.View, so it builds and injects like the other chat-room presenters.

RewardRankPresenter is currently annotated with `b_2` and injects `f_2` as `mAppManager`. It parameterises BaseListPresenter with `RewardRankContract.View2`, and its constructor also takes that type. These names are unclear. The sibling presenters in the chat-room package carry the same pattern and are moving to the real jess.arms types at the same time: WeekStatisticsPresenter, RoomRewardPresenter, RoomRankTabPresenter and StatisticsPresenter. So I align this one with them. This is a fragment presenter, so `b_2` becomes `FragmentScope` from `com.jess.arms.di.scope`, `f_2` becomes `AppManager` from `com.jess.arms.integration`, and `View2` becomes `RewardRankContract.View`.

The constructor signature must change with the type parameter, or Dagger won't find a matching binding. I still need to check two things: that RewardRankContract declares `View`, and that the fragment's Dagger module provides that type under the fragment scope. The check that matters is that the chat-room module compiles and the reward rank fragment gets its presenter injected.